The use-case factories that supply room use cases, such as GetRoomByUniqueId, GetRoom, UpdateRoom, UnmuteRoom and GetRecommendedRooms, take their disposable container under an unclear type, b_2 from s40. That name tells a reader nothing and does not clearly match what UseCaseModule expects. These factories should declare the container as RxJava's CompositeDisposable everywhere: in the provider field, the constructor, create, the static provide method and the Javadoc. Then the wiring reads plainly and matches the module's signatures.

Today UseCaseModule_ProvideGetRoomByUniqueIdApiUseCaseFactory holds a Provider<RoomRepository> and a Provider<b_2>. Its get() pulls the repository first and then the b_2 on every call, with no caching. It hands both to the static provideGetRoomByUniqueIdApiUseCase, which calls the module's method and passes the result through Preconditions.d. The b_2 type is imported from s40. That name is unclear, and nothing in this file says what it is beyond the parameter name "disposable". The sibling factories for GetRoom, UpdateRoom (API and DB), UnmuteRoom and GetRecommendedRooms have the same shape and the same type.

I am going to name the real type, io.reactivex.disposables.CompositeDisposable, in every place the factory mentions it: the import, the field's generic argument, the constructor and create parameters, the static method's parameter, and the Javadoc and get() comment that say "b_2". I am not wrapping or adapting the type. The factory only forwards the value to UseCaseModule, so its signatures have to match the module method exactly. A wrapper would only add a second name for the same thing. The get() order, the per-call fetching and the Preconditions.d call stay as they are.

Other places must agree, or this will not compile. The sibling factories need the same edit. UseCaseModule's provide methods probably need to take CompositeDisposable, which still needs a look. So does whatever module provides the disposable, and any component code that calls create with a Provider<b_2>. A test should build the factory with stub providers and check that get() passes the supplied CompositeDisposable instance through to the module method. It should also check that a fresh call fetches from both providers again. A build of the component graph will show whether any caller still refers to b_2.